Switching the debug environment in the demo does not fully forget the old environment. The chosen config is stored and the web cookies are cleared, but the hosts the SDK learnt while talking to the previous environment survive. After the restart, requests can still go to servers of the environment we just left. Storing a new environment choice should also drop every learnt host, so the next start only uses the new setup. The demo tests should pin this down, along with a few login, pay and switch-account paths they do not cover yet.

Right now `DebugConfig.setConfig` does two things. It commits the new key into its shared preferences and calls `CookieManager.getInstance().removeAllCookies(null)`. The hosts that `HostUtil` keeps are untouched. The constructor only keeps the `SharedPreferences`, the config map and the default, so it has no context to pass to `HostUtil` anyway. That is the cause: the cookie cleanup was thought of, but the learnt hosts are stored separately and nobody clears them.

I want the clearing inside `setConfig` itself rather than in the demo's config dialog. Every caller that stores a new environment then gets a clean slate, and the method's doc already promises to clear the old environment's web cookies. So `DebugConfig` keeps the `Context` it is built with, and `setConfig` calls `HostUtil.clearHosts(context)` between the commit and the cookie removal. I still need to check whether that context should be the application context, so that holding it does not keep an activity alive. I also need to check whether the "keep the current choice" path in the dialog calls `setConfig` at all. If it does, learnt hosts would be wiped even when nothing changed.

The test for the environment switch should first teach the SDK a host with `HostUtil.addNewHost`. It should then pick the first spinner entry, confirm, and assert both that the config is `RELEASE_CONFIG` and that `HostUtil.getAllHosts(app)` is empty. The existing checks that the activity finishes only after the one-second delay stay as they are.

While I am in the test class, the `take` helper is fragile. It blocks in `server.takeRequest` for up to five seconds without ever running the main looper. If a request is only sent after queued main-thread work runs, the request never arrives and the test fails. I'll make it poll instead: up to 250 rounds of `idle()` followed by a 20 millisecond `takeRequest`, stopping at the first request. That keeps roughly the same total budget but lets posted work proceed. The assertions on a missing request and on the path stay the same.

With that helper in place I can cover more paths. The first is a version answer with version 2 that has no unique flag in it. The SDK should show the toast "新版发行接口切换错误" and still finish the login through `/api/api/v1/user/login/oauth/after`, leaving `fx_77` as the fx user id. The second is a second payment after a successful one, where the order endpoint answers `ret` 0 with `msg` "refused". The demo should then toast "demo:refused", and `allowNextPay()` must be called first so the second click is accepted.

The third is switch account: clicking it and choosing the negative button in the latest alert dialog should log "登录结果：[CANCEL](switch account cancel)" under `MainActivity.TAG`. After that, exit login should still work as before. The first two follow the request order with `take`, so the polling helper is what makes them reliable.